The danmaku class in our live-room player is hard to read. Parameters carry single-letter names such as `v` and `s`, and that hides the fact that a byte argument is a display priority. One helper also keeps a pointless temporary. Tidy these spots so the code says what it means, and leave behaviour unchanged.

`addDanmaku` takes a byte named `v` and passes it straight to `configAndAddDanmaku`. The `DanmakuRunnable` constructor takes `s` and `v` and assigns them to its `isSelf` and `priority` fields. Because its parameters don't share the field names, it writes bare `isSelf = s` and `priority = v`. Nothing in the signatures tells a caller that the byte is a priority. I'll rename the parameters to `isSelf` and `priority`. In the constructor that means switching to `this.isSelf` and `this.priority`, because the parameters will now shadow the fields. If I left a bare `isSelf = isSelf`, the field would silently stay at its default and the result would be wrong. `getNowOrientationTextSize` stores the landscape/portrait choice in a local variable only to return it on the next line, so I'll return the ternary directly.

Java parameter names are not part of the method signature, so callers compile unchanged. The early-return check on the paused, hidden or null view stays as it is. I'd still look over the other classes the change touches for the same kind of naming. A test should confirm that a runnable built with given values exposes exactly those `isSelf` and `priority` values, which guards against the shadowing mistake.